The live room and the replay screen each carry their own copy of the logic that switches between portrait and landscape. Both set the requested orientation, hide or show the info tabs, and resize the top video area to fill the screen or go back to its portrait height. The two copies can drift apart, and any fix to one has to be made twice. Both screens should share one piece of orientation-switching logic and keep behaving as they do now.

Today `PcLivePlayActivity.setScreen` asks for landscape or portrait orientation, toggles `rlLiveInfosLayout`, sets `rlLiveTopLayout`'s height to `MATCH_PARENT` or `portraitTopHeight`, and calls `requestLayout`. It also swaps `rlPortraitLayout` and `rlLandscapeLayout`. `ReplayActivity.setScreen` repeats the orientation, infos and height steps word for word, looking up its top view by `R.id.rl_pc_live_top_layout`. I'll move the shared part into a package-private static helper on `PcLivePlayActivity`. It takes the activity, the landscape flag, the top view, the portrait height and the infos view. The live room keeps its own portrait/landscape layout swap next to the call, because the replay screen has no such pair. I'm choosing a static helper over a common base activity because the two activities share only this one method. A base class would tie their hierarchies together for very little gain. Passing the views and height in keeps the helper free of either activity's fields.

`ReplayActivity` then calls the helper with `findViewById(R.id.rl_pc_live_top_layout)`, `portraitTopHeight` and `rlLiveInfosLayout`. Its `ActivityInfo` and `ViewGroup` imports probably become unused and should go, and the live activity needs an `Activity` import. The shared steps keep their order: orientation first, then infos visibility, then height and relayout, while the live room's layout swap now comes after them. A test should check that both screens hide the infos and fill the top in landscape. It should also check that they return to exactly `portraitTopHeight` in portrait, and that the live room still swaps its two control layouts.